The user's phone numbers from the stored profile do not come through properly. The dial code is stored as "dial_code", and the primary and verified flags are stored as 1 or 0, so the phone model cannot read them as it stands. Phone numbers should load with their dial code and correct primary and verified status. Screens also need an easy way to show the full number with the dial code first.

Today UserTelephone declares dialCode, phone, id and two boolean fields, primary and verified, with no serialized names. Gson therefore looks for a "dialCode" key and never fills the field from the stored "dial_code". It also tries to read the numeric 1/0 flags as booleans, which probably throws or leaves the object unusable. I will annotate every field with its stored name and type primary and verified as int. isPrimary and isVerified stay boolean and compare against 1, so their callers keep the same meaning. Reading the ints directly is simpler than a custom boolean adapter. It also matches how Telephone and CountryCode are being handled alongside this class.

The catch is getPrimary. It currently returns boolean and will now return the raw int, so every caller that uses it as a condition needs a look, and probably should switch to isPrimary. I am also adding a toString that puts the dial code before the phone and turns a null part into an empty string, so a missing dial code still gives a usable number. Tests should parse a stored JSON record and check that "dial_code" maps to getDialCode. They should check that primary and verified of 1 and 0 map to true and false. They should also check toString with null parts.